TaskRunnable and the classes it hands work to still type the Flutter method-call reply as an unclear type, q_2, from a package x3. They should use Flutter's own MethodChannel.Result. The plugin glue then reads like ordinary Flutter platform-channel code and compiles against the embedding the app already uses for its channels.

TaskRunnable is a switch on kind. Case 0 calls MainActivity.falharImportacao with the activity, the callback and an Exception. Case 1, which the uri-and-callback constructor always selects, calls MainActivity.copiarFoto with the activity, a Uri and the callback. Both casts and the constructor parameter name q_2. Nearby classes are being moved to io.flutter.plugin.common.MethodChannel and MethodCall: ErrorTask's callback field and Atestado.tratar and its helpers, while MainActivity's channel registration already uses them. That means falharImportacao and copiarFoto will probably expect MethodChannel.Result, and the old casts would no longer match.

The fix is to swap the import and the three type references to MethodChannel.Result. The other switch cases and the field layout stay as they are. I'm not adding a wrapper around q_2, because every caller now passes the Flutter type directly. I still need to check that the callers that build TaskRunnable with kind 0 supply a MethodChannel.Result, and that nothing else in the project imports x3.q_2. A compile check should catch any leftovers. A test should confirm that kind 1 forwards the same Uri and Result object to copiarFoto.